The tabbed pages at the bottom of the union borrow details screen misbehave. Tabs can come up blank or show stale content, especially after navigating away and back or when the screen is recreated. Each tab should reliably show its own content whenever the details screen is displayed.

In onCreateView, UnionBorrowDetailsBottomFrag inflates a layout containing a ViewPager and a TabLayout. It sets a MyPagerAdapter on the pager and links the tabs to it. The adapter is built with getFragmentManager(), so the page fragments get registered in the host activity's manager instead of the one owned by this fragment. Those pages then outlive or sit apart from this fragment's lifecycle. When the view is recreated, the adapter probably finds stale pages tied to a view that no longer exists, and the new pager comes up empty.

Fragments nested inside a fragment belong in getChildFragmentManager(), so I pass that to MyPagerAdapter instead. That way the pages are created, restored and destroyed together with this fragment. Nothing else in onCreateView needs to change. MyPagerAdapter's constructor already takes a FragmentManager, so no other code changes. A check should confirm that leaving and returning to the screen, and rotating it, still show every tab's content.